The player ignores the user's actual shuffle and repeat settings. Shuffle always reports sequential playback instead of the playlist's mode. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Loading track info also breaks when no playlist is set. Shuffle and repeat should reflect the real current state, and track info should work without a playlist.

In getPlaylistMode the local playlistMode is initialised to PlaylistMode.SEQUENTIAL, so the following null check never passes. The method therefore never falls through to this.playlist.getPlaylistMode(). The repeat box click handler has a similar flaw: it hardcodes RepeatMode.OFF before its switch, so every tap takes the OFF branch and sets ONE_TRACK, and the other cases never run. The fix is to start playlistMode as null so the existing fallback to the playlist applies. For repeat, I read the current mode from the "com.mivorio.dev315366.app339868.AudioActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I'm inferring that setRepeatMode writes to that same key, which still needs a check. RepeatMode.valueOf will throw if the stored string is not a valid constant.

In the track info code, the path prefixing calls this.playlist.getFolder() unconditionally, and a comment even says it assumes playlist is non-null. A null playlist would throw there. I'll guard it so folder becomes null and the path is used unchanged.

Tests should pin down three things. Repeated taps should advance through the repeat modes. getPlaylistMode should return the playlist's mode. Track info should load with no playlist.